The Itsumade flight ability class is cluttered with noise that hides what it does. Nearly every lookup of an equipped ability is wrapped in an explicit cast to the type the lookup already returns. The fatigue effect, its amplifier and the null failure message are also cast for no reason. Imports are left that nothing uses, and the talon grab ability sits in a local named as if it were a "carry" ability. Please tidy the class so it reads cleanly and matches the sibling Itsumade morph abilities. Flight speeds, acceleration and the can-fly check must behave exactly as before.

Right now the flight class asks the ability data capability for the equipped fly point ability in four places (the ground lift, getMaxSpeed, getAcceleration and canFly) and for the assault point ability in the last three. It casts each result to the concrete class, even though the lookup is keyed on that class's typed INSTANCE core. getSpeed does the same for TalonGrabAbility and then casts the continuous component it gets back to ContinuousComponent. getMaxSpeed also casts the fatigue effect to Effect and the amplifier to float. canFly passes a null cast to ITextComponent into AbilityUseResult.fail. None of this changes behaviour. It makes the class hard to scan and leaves the Effect, ITextComponent and ContinuousComponent imports hanging on the casts alone.

The casts are redundant, not load-bearing, because the lookup methods are probably generic over the core's ability type. getEquippedAbility given an AbilityCore of ItsumadeFlyPointAbility should already hand back an ItsumadeFlyPointAbility. getComponent with ModAbilityKeys.CONTINUOUS probably returns an Optional of the continuous component type, so isContinuous resolves without help. The sibling morph classes are getting the same treatment on their getPassiveAbility calls, their getTransformation returns and their description varargs, so this class should follow suit for consistency.

I'm dropping the casts rather than, say, adding a helper that fetches the active Itsumade form. That kind of helper would be a real refactor and would change the shape of four methods. Here I only want to cut noise. Each method keeps its own lookups and the same if/else ordering, with assault point checked before fly point. I'm also renaming the talon local from talonCarryAbility to a name that matches TalonGrabAbility, because the old name suggests an ability that doesn't exist.

A few spots need care. Without the float cast, Math.min takes an int amplifier and a float 3.0F. Java promotes the int to float, so the divisor is still one plus the amplifier capped at 3. A fatigue amplifier of 1 still halves 0.95 to 0.475. Passing a bare null to AbilityUseResult.fail only compiles cleanly if fail has a single one-argument overload. I need to check that before relying on it, and restore a typed null if the call is ambiguous. Likewise, ModEffects.FATIGUE_EFFECT.get() has to be statically typed as an Effect or a subtype for func_70660_b to accept it uncast. That is probably the case for a registry object, but it's worth confirming when it compiles. Once the casts go, the three imports become unused and should be removed with them.

Outside this class, the fly point and assault point abilities lose their own redundant casts and the now-unused Pair import. Their description arrays become plain varargs. Those edits land together so the whole Itsumade set compiles against the same generic signatures. If any of those signatures turn out to be raw rather than generic, the build will say so immediately.

Since the intent is zero behaviour change, a test should pin down the current numbers. getMaxSpeed should return 0.85 or 0.425 with assault point continuous, sprinting or not, and 0.95 or 0.5 with only fly point continuous. It should return 0 with neither form active. Fatigue should divide by one plus the amplifier, capped at 3. getAcceleration should return 0.005 or 0.0025 under assault point. canFly should succeed when either form is continuous and fail otherwise. With talon grab continuous, getSpeed should set the entity's forward value to 0.7 and add 1 to the stored speed.